In SelvoRoViewModel, the LiveData of task updates from the DAO is exposed as `tasks`. That misleads readers, because it holds `TaskUpdate` records, not tasks. Across the codebase we want names that say what the data is, so the merging logic reads clearly and stays easy to maintain.

Right now SelvoRoViewModel exposes `tasks`, which is `taskUpdateRepository.dao.observeAllTaskUpdates()`. `mergedTasks` is a MediatorLiveData with two sources, `stop` and `tasks`, and each source regroups using the other's latest value. The lambda for the second source already names its parameter `taskUpdates`, so the field name and the parameter name disagree. Renaming the field to `taskUpdates` makes them match and fits the rename I'm doing elsewhere, for example `assignments` becoming `taskUpdates` in FinishViewModel. Inside the addSource lambda the parameter will shadow the new field. That is harmless because the lambda uses only the parameter, but it's worth knowing.

Behaviour must not change. I have to update both addSource calls and the removeSource call in onCleared so they point at the same LiveData. `tasks` is a public val, so fragments or data-binding layouts may reference it. I still need to search for outside uses and update them. The check here is a build that compiles, and perhaps an existing test showing that `mergedTasks` still rebuilds when either the stop or the task updates emit.